The card adapters load images through an image-loading API whose class and methods all have single-letter names (aj.a(...).a(...)). Nobody can tell what the call does without tracing it. The card image loading should read clearly and use the library's public, named API, with no change in behaviour.

In SoundCardAdapter, each card's picture is loaded by the chained call aj.a(context).a(word.getImage()).a(220, 220).a(holder.getPictureView()), with aj imported from com.a.a. Only the comment above it explains that the chain loads the image at 220 by 220 into the card's image view. I am switching the import to com.squareup.picasso.Picasso and writing the chain as Picasso.with(context).load(...).resize(220, 220).into(...). This keeps the same four steps in the same order: context, source, size, target. The same image resource, the same 220 by 220 size and the same target view go in, and setSoundRes is untouched.

AltCardAdapter has the same chained call, with word.getOrder() as its source, and needs the same edit. Its comment notes that getOrder is passed where an image resource is expected. That is not mine to fix here. Other users of aj probably need the same treatment, and the build must resolve Picasso. A test should check that a bound card still shows its picture at 220 by 220.